The SMS verification screen's "send email" action depends on a top-level `openEmail` helper in the utils package. That helper is being phased out in favor of the shared utility objects, so the screen must still open an email client the same way. If the address is blank, it must still fall back to the support address.

Today `sendEmail` in SmsActivity logs the address and, inside `runIfAlive`, calls the top-level `openEmail` with the activity cast from `it`. It passes the given email, or `getString(R.string.support_email)` when that email is blank. Related screens are dropping top-level helpers in the same way: `formatCurrency` becomes `FormatUtils.formatCurrency`, `toService` becomes `SignatureUtils.toService`, and `gone2` becomes `gone`. The email-opening function is probably meant to be reached through `SignatureUtils` as `openEmailClient`, though I still need to confirm it exists there with the same `(Activity, String)` shape.

So I swap the import and the call, and keep the `ifBlank` fallback and the `runIfAlive` guard exactly as they are. I should also check other callers of `openEmail` elsewhere before anything removes the old helper. A test should pin down two cases: a blank email opens the client with the support address, and a non-blank email is passed through unchanged.